In PrinterMainActivity, the method that warns the user about settings being changed to match direct printing has a local called pos2, which says nothing about what it holds. It should get a name that says it is the position of the trimming setting, so the toast-building code reads clearly. Behaviour must stay exactly as it is.

The method searches list for trimmingId, and the index it finds is used with val to fill the second placeholder of the ids_inf_msg_changed_to_match_with_direct message. That index lives in pos2, which only tells a reader it is the second position after pos. Renaming it trimmingPos ties it to trimmingId and makes the pairing val[pos], val[trimmingPos] in the formatMessage arguments read correctly. I'm keeping this a pure rename: no extracted helper and no change to the search loop. The variable still starts as trimmingId itself, so if nothing in list matches, that raw id is used as an index. Whether that can happen probably deserves its own look, but it is not part of this cleanup.

The same kind of renaming is going through other classes: result3 becomes deviceTypeStored, r1 and r2 become snmpStatus and bjnpStatus, and recvPkt2 becomes reply. Nothing else here depends on the local name. No new test is needed. Existing behaviour, meaning the toast text for a given list, trimmingId and val, should come out the same.